Interstitial ads never fill because both ways of creating them pass an empty placement ID instead of the configured interstitial ID. Separately, reloading the native express ad releases the ad that is still on screen before any replacement has arrived, so a slow or failed reload leaves the container holding a broken ad. Interstitials should request with the real ID, and the current native ad should stay valid until a new one replaces it.

Both `loadInterstitialAd` and the method that builds a `UnifiedInterstitialAD` hard-code "" as the position ID, though the class already holds `InterteristalPosID` (the spelling is odd, but that is the existing field). I will pass that field in both places so the requests target the real placement. In the native express path, `destroyAd()` runs right after `mNativeExpressAD2.loadAd(1)`. The load is asynchronous, so `mNativeExpressADData2` still points at the ad being displayed while its data is already released.

Rather than keep the call in the load path with some null handling, I will move `destroyAd()` into `renderAd`, after `adContainer.removeAllViews()` and before the field is reassigned. Old data is then released only when a new ad actually replaces it. Because `renderAd` does nothing when `adData` is empty, an empty or failed load leaves the previous ad intact. I still need to check that `destroyAd` copes with a null `mNativeExpressADData2` on the first render. A test should pin down three things: interstitial requests carry the configured ID, a failed native reload keeps the old ad untouched, and a successful reload destroys the old data exactly once before the new ad is shown.